Importing a backup fails on some entities with an IllegalStateException saying the type "has no value for" a column. This happens when an entity does not expose its columns as public fields and keeps them behind getters instead, as Kotlin classes do. The import should read such values through the getters, so that restoring a backup works for every entity type, not only the field-based ones.

In ImportRepository, value(entity, column) looks a column up only as a public field via getField. For "id" it falls back to a field named "measurementId". Any other miss ends in a ReflectiveOperationException wrapped as "has no value for". Entities written in Kotlin keep their properties private behind getX (or behind isX itself for a property named isX), so the import breaks on them. Making fields accessible with setAccessible is one option, but the getter is the accessor the class offers, and I would rather not reach into private state.

I'll try each candidate name in turn: "id" then "measurementId" when the column is id, otherwise just the column. For each name I try the public field first, then getSuffix, then isSuffix, where the suffix is the name with its first letter upper-cased. A missing field or missing method just moves on to the next lookup. An IllegalAccessException, or a getter that fails when invoked, is a real error and is thrown with the type and member named. Only after every candidate is used up do I throw "has no value for", and with no Field variable left the java.lang.reflect.Field import goes away. A test should pin down three things: a field-based entity still works, a getter-based entity (including an is-prefixed boolean and the measurementId fallback) returns its values, and a column with no field and no getter still fails.